On the facial login screen, if the user returns while the device has no face list, the "no configuration" notice appears. When the list then arrives and the notice goes away, the camera never resumes recognizing, so login stalls. Recognition should restart as soon as the list is available.

The screen-update routine in FaceLoginActivity hides layoutSemConfiguracao and shows molduraRosto once faces exist. If captura is null it starts the camera. Otherwise it only calls reiniciarTentativa when aoVoltar is set and the user is not already entrando. When the notice was up, the capture was probably paused because of it. If the list arrives in a later refresh where aoVoltar is false, nothing restarts it, and the camera sits idle behind the frame. I'll read the notice's visibility before hiding it and treat "it was visible" as meaning the camera was paused by it. That flag, like aoVoltar, then triggers reiniciarTentativa, still guarded by !entrando. This uses state that is already on screen, so I don't need a new field to track the pause.

The test builds the activity and waits for the SEM_ROSTO status. It pauses the activity, clears FacesAparelho, and resumes it, so the notice shows. It then waits until the server list hides the notice, shows an unknown face, and expects the "❌ Rosto não reconhecido" refusal. That proves recognition is running again.